In the goods collection list, when a load-more request comes back with a status other than 1, the page counter stays advanced. The next load-more then asks for the page after, so a page of collected goods is skipped. A failed load-more should retry the same page.

In onSuccess the callback clears both the fresh and load flags first, so the refresh header or load footer stops spinning. Only after that does it parse the GoodCollect and call goodsCollectAdapter.setData when the status is 1. Any other status leaves the rows untouched. A load-more has probably already incremented page before the request went out, and nothing undoes that. Each unsuccessful status therefore pushes page one step further ahead. By the time the status is checked, load has already been reset to false. That is why I capture it in a local, loading, at the top of onSuccess, and decrement page only when loading is set and the status is not 1.

A refresh with a bad status must not touch page. I also keep the spinner handling where it is, so the spinner still stops. onError probably has the same gap and still needs a look. A test should send a load-more response with a non-1 status and check that the next load-more asks for the same page. It should also check that a failed refresh leaves page unchanged.